Several Robolectric tests each carry their own copy of the same home-screen plumbing. That covers building the Launcher, waiting until the workspace has pages, walking every page's cell grid to find a tile by its type or intent, and sending hand-built down/up touch events followed by an idle of the looper. The copies drift apart: some wait for one page and some for more than one, idle times differ, and one test matches tiles by intent class while another matches by item type. I want these tests to start the home screen, find a tile by its visible title and tap it in one consistent way, so they stay short and agree with each other.

Today tapThemesTile builds the Launcher with Robolectric.buildActivity(...).setup() and waits until getWorkSpace().getPageCount() > 0. It then casts every page to AdCellLayout and scans the CellGridView cell lists for an AppItem whose intent component is ThemeListActivity. It taps the centre of that item's bounds with two MotionEvents, idles the main looper for one second and reads the next started activity. WebActivityTest repeats the same pattern against the dock, matching on WebLinkItem with a 500 ms idle. WeatherTest matches on HwcItem, and OSSettingActivityTest has a private onHomeScreen scan by title. The duplicated pattern is the problem: every test encodes the view hierarchy, a readiness condition and a timing of its own.

The shared HomeScreen test helper is the place to fix this, since SearchTest already uses HomeScreen.tap with a grid and coordinates. I'll give the helper a start that builds the Launcher and waits until it is ready, a find that looks up a tile by its title across the workspace pages and the dock, and a tap that takes the item. Matching by title instead of by intent class or item subclass reads the way a user thinks of the screen. It also lets one lookup cover app items, the web link and the weather tile. The cost is that these tests now depend on the titles "Themes", "Game Center" and "Weather" as they are rendered. That's acceptable, but find should return null when nothing matches, because OSSettingActivityTest waits on exactly that to show that a hidden app has gone. The tap must idle the looper long enough that the started activity is recorded.

After this, the imports of AppItem, LauncherItem, AdCellLayout and CellGridView are no longer needed here and can go. TestHost.installApps() still runs first. The tests themselves should still pin down that the themes tap starts ThemeListActivity and that the game center tap starts WebActivity.